When an image is picked and decoded into a bitmap, the ParcelFileDescriptor opened from the content resolver is never closed. Each image leaks a file descriptor. The descriptor should be released once the bitmap is decoded, including when decoding fails, so repeated picks don't exhaust descriptors.

In two places in CallbackDispatcher I open a ParcelFileDescriptor with openFileDescriptor(…, "r") and pass its fileDescriptor to BitmapFactory.decodeFileDescriptor. One place assigns the result to activity.bitmap and the other to bitmap2. Neither place ever closes the descriptor, so each decode leaves an open handle until garbage collection, if it happens at all. The decode has to stay inside the lifetime of the descriptor, so I wrap it in Kotlin's use on the non-null descriptor. That closes the descriptor on a normal return and on an exception, and the decoded bitmap comes back as the value of the block.

A plain close() after the decode would be skipped if decodeFileDescriptor threw. A finally block would also work but is more verbose. The existing try/catch blocks stay where they are: one catches FileNotFoundException, the other catches Exception. The descriptor!! assertion also stays, so a null descriptor still throws. In the first block that exception is not caught, because only FileNotFoundException is. In the second it is caught by the general Exception handler. A test should check that the descriptor is closed after a successful decode and after a failing one.